The insurance address picker sheet calls unclear helpers, e1() for its context and l1() to close itself, and an oddly named banned-account handler. It should use the standard fragment context and dismissal so the code is readable and keeps working. Behaviour must stay the same: banned accounts show an error, and picking another account switches it and closes the sheet.

InsuranceAddressesBottomSheetDialog gets its context through e1() in two places. One is the banned-account branch, where it is passed to IconUrlBuilder.onAccountBanned. The other is where the recycler's LinearLayoutManager is built. After switching accounts, it closes itself with l1(). These names say nothing and hide ordinary behaviour. Other files are being moved from similar opaque helpers to their AndroidX equivalents, for example setFragmentResult, findNavController and bundleOf. So I replace e1() with requireContext() and l1() with dismiss(). For the banned case I call IconUrlBuilder.showErrorDialog(requireContext()). I still need to confirm that this method exists on IconUrlBuilder and takes a Context.

Selecting the already active account still returns early and leaves the sheet open. ChangeAddressController.changeAddress(true) is still called twice around the refresh, and I leave that as it is. requireContext() throws if the fragment is detached. The adapter callback and view setup run while the sheet is attached, so that should hold. A test should pin down three things: a banned account shows the error dialog and keeps the sheet open, choosing a different account refreshes the insurance view and dismisses the sheet, and choosing the current account does nothing.